The serializer for the advertisement action payload is still built with the unclearly named `vc90` class. Its subclass references are typed as `CombinedProvider` instead of Kotlin class references. Other sealed-type serializer holders in the project are moving to the standard kotlinx.serialization sealed-class serializer. This one should follow, so the polymorphic payloads (click, hide, view) keep serializing under the same serial name and the code reads consistently.

Today `AdvertisementActionPayloadSerializers` builds its serializer with `vc90`. It passes the serial name "ru.yandex.eats.flex.actions.advertisement.AdvertisementActionPayload", the base `KClass` for `TypedPayload7`, a `CombinedProvider[]` holding the `KClass` references for `ClickEvent2`, `HideBanner` and `ViewData`, the matching serializer instances, and one discriminator annotation. `vc90` is an unclear name, and the array type does not match what `Reflection.getOrCreateKotlinClass` returns. The other holders being updated alongside it switch to `kotlinx.serialization.SealedClassSerializer` with a plain `KClass[]`, so I do the same here and import the class.

Only the constructor and the subclass array type change. The serial name, base class, the three serializers and their order, and the `DiscriminatorAnnotationImpl(3)` argument stay as they are. The arrays are paired by index, so the order must be kept exactly. `KClass` already appears as a type in this file, so it probably needs no new import, but I should check that it resolves. Other remaining uses of `vc90` or `CombinedProvider` elsewhere still need a look. A test should round-trip each of the three subclasses through the serializer. It should also confirm the descriptor's serial name and the discriminator are unchanged.